The leaderboard screen's style and row models use property names that do not describe what they hold. In the heading style, the rank, name and score text-box values land in fields called title text colour, body text colour and user score background colour. Row items call the player's display name an "identifier" and the current-player marker a "user flag". Anyone building a custom leaderboard UI from these models reads misleading names and is likely to wire the wrong value to the wrong view. Each style, title and row field should be named after the configuration value it carries.

Right now `LeaderBoardTemplate` builds four `UILeaderboardItemStyle` instances (heading, body, top three, current user) and one `UILeaderboardTitleData` from `obj?.leaderboardTemplate`, plus a number of `LeaderboardItemData` rows from the leaderboard list. The values themselves are fine. The names they are stored under are the issue. For the heading, `rankTextBox` is passed as `titleTextColor`, `nameTextBox` as `bodyTextColor` and `scoreTextBox` as `userScoreBackgroundColor`. Those are text-box labels, not colours. Every style also puts the rank text size, colour, weight and font into generic `textSize`, `textColor`, `textFontWeight` and `textFontStyle`. The row colour goes into `rowBackgroundColor`.

The cause is that the UI model names were chosen separately from the configuration schema, and the two have drifted. The same drift shows up elsewhere. In the referral template, border colour, thickness and radius are passed into parameters whose names are rotated one step against their sources. A consumer who trusts the names cannot render the screen correctly. So I am aligning the UI model parameters with the configuration field names: `rankText`, `rankTextName`, `rankTextScore`, `rankTextSize`, `rankTextColor`, `rankTextWeight`, `rankTextFont` and `rowColor`. The title data gets `title`, `titleFontColor` and `titleFont`. Rows get `name` and `currentItem`.

I could have kept the UI names and only fixed the obviously wrong ones. I prefer naming each field after its source. That removes the need to maintain a mental mapping, and it makes a mismatch easy to spot because each argument then reads as `x = ...leaderboardTemplate.x`-ish. The one conscious exception is on rows. The source `identifier` becomes `name`, and `currentUserFlag` becomes `currentItem`. Those describe what the UI does with the value, and the source names there are not what a view author wants to see.

The renames have to land together with the model classes they target, or nothing compiles. That covers `UILeaderboardItemStyle`, `UILeaderboardTitleData`, `LeaderboardItemData`, plus `UIStyle`, the referral and prize section styles, and `ResultTemplate`, which are being renamed at the same time. Every call site and every UI component that reads these properties needs updating. I still need to check which of those are public, because hosting apps reading the old property names will break and should get a note. Named arguments help here: a missed site fails to compile rather than silently shifting a value.

On edge cases, the top-three rows are built without a current-item argument. They rely on whatever default `LeaderboardItemData` gives that parameter, so I need to confirm the default survives the rename. Several sites still force-unwrap `currentUserFlag` and `rank`. The title position still goes through `position.let { ElementAlignment.alignment(it!!) }`, which throws if the position is missing. This rename does not change that behaviour, and it deserves its own look.

A test should load a leaderboard template whose every field has a distinct value. It should then check that each style property holds exactly its source. For example, the heading's `rankTextScore` should equal `scoreTextBox` and the user style's `rowColor` should equal `userScoreHighlightColor`. Rows should carry the identifier as `name` and the flag as `currentItem`. A similar test for the referral section would catch the rotated border, thickness and radius values.